The demon procedures read and write the race and race-level attributes by casting each registry lookup to Attribute before passing it to the attribute calls. The aura unlock procedures do the same with the aura attribute. The casts are noise, and each file imports Attribute only to support them. I want the attribute calls cleaned up so they read directly off the registry entries. Behaviour must not change: the same values are set under the same conditions.

Today DemonMidPProcedure first checks whether the living entity has RACE_ATTRIBUTE and RACE_LEVEL through m_21204_().m_22171_. If it does, it sets each base value to 1 through m_21051_(...).m_22100_. Every one of those calls wraps the registry `.get()` in an explicit (Attribute) cast, and that cast is the only reason the class imports net.minecraft.world.entity.ai.attributes.Attribute. The registry objects in AntarsRemakeModAttributes probably already yield an Attribute, so the cast is redundant. That is worth confirming against the registry declaration before dropping it. If the entries are typed as Attribute or a subtype, passing `.get()` directly resolves to the same overloads. If they are typed more loosely, the code stops compiling.

I remove the casts and the now-unused import rather than introducing a helper. The goal is plain readability, and a helper would change the shape of many generated-style procedures. The same pattern appears in DemonHighPProcedure, DemonrndNaGeracaoInicialDaEntidadeProcedure, MiddleTemplarOnEntityTickUpdateProcedure, AuraUnlockProcedure and AuraUnlockTickUpdateProcedure, so they all get the identical treatment, and I should search the project for any remaining (Attribute) casts on these registry entries. The edge case to preserve is the silent skip when an entity lacks the attribute: the has-attribute guard stays in front of every set. For tests, a build plus a spawn check is enough. After a demon-mid entity initialises, it should report race 1 and race level 1, and the effects should be applied unchanged.